In the squad screen's row binding, the player's ID and photo URL are held in variables named teamId and teamImage. The names describe a team, but the values are per-player. Rename them so anyone reading or editing this code sees that each row shows a player's photo and name.

The row builder in TeamSquadActivity reads teamPlayer.getPlayer_id() into a variable called teamId. It builds the face-image URL into teamImage and hands that to Picasso for the ivCountryFlag view, next to the player's name in labelCountryName. The values are clearly per-player, so the team-flavoured names are leftovers that mislead. They suggest a team logo is being fetched. I'll rename them to playerId and playerImage and leave the URL format, the Picasso call and the view lookups exactly as they are, so behaviour doesn't move.

The view IDs ivCountryFlag and labelCountryName are also misnamed. Renaming them would touch layout resources probably shared with other list items, so I'm leaving them alone. This is part of a wider naming cleanup across the gallery and series-points screens. It's a pure rename, so no new test is needed beyond confirming the squad list still loads player photos.